Sending an MMS through sendMms only works when a content uri is passed. If the caller has the media only as a byte array in imgByte and no uri, nothing is sent at all, so that data is silently dropped. Also, every image goes out labelled image/gif whatever its real format, so a JPEG or PNG carries the wrong content type. I want byte-only media to be sent, and images to carry the type their data actually shows.

Right now sendMms picks a fixed label from the type. TYPE_AUDIO gives audio/wav, TYPE_IMG gives image/gif, and anything else gives video/3gp. The whole send path sits inside a check on uri != null. It opens an input stream from the content resolver, turns it into bytes with Helper.getIntance().getBytes, and sets that as the media. So the imgByte parameter is never used: a caller passing only bytes gets no message. And a JPEG or PNG is declared as image/gif, which receiving clients may handle badly.

I'll widen the guard so the block runs when either uri or imgByte is present. The stream is opened only when there is a uri. If there is a stream I read its bytes; otherwise I fall back to imgByte. For the label I want to look at the content rather than trust the caller. URLConnection.guessContentTypeFromStream over a ByteArrayInputStream does this without new dependencies, because it checks magic bytes and ByteArrayInputStream supports mark/reset. I only apply the guess for TYPE_IMG. For audio and video the existing labels stay as they are, since those types are fixed by convention here. If the guess returns null, I keep image/gif as before. I'll update the comments to match.

There are edge cases. When both uri and imgByte are given, the uri wins. If openInputStream returns null, the code falls back to imgByte, which may also be null. In that case constructing ByteArrayInputStream would throw, and I need to check whether the existing catch covers that. Tests should check three things: bytes-only input reaches setMedia, PNG or JPEG bytes are labelled image/png or image/jpeg, and unrecognised image bytes still get image/gif.